When a UT501E reading is saved and its thumbnail is opened from the live screen, the app shows the UT505A record viewer instead of a UT501E one. The UT503PV screen has the same problem. Saved insulation readings should open in their own meter's viewer, so the recorded data is shown as that meter presents it.

Right now Main501EActivity.getRecordInfoActivity() returns UT505ARecordInfoActivity.class, and Main503pvActivity does the same. MainBaseActivity probably uses that class to build the intent when a saved record's thumbnail is tapped, so both meters open the UT505A viewer. That viewer likely expects UT505A-shaped data, which would explain why a UT501E reading with PI/DAR is shown wrongly. The fix is to return UT501eRecordInfoActivity and UT503pvRecordInfoActivity from their activities and drop the UT505A imports. I keep getRecordInfoActivity() as the single place each activity chooses its viewer rather than adding special cases in the base class.

In UT501ELiveTest I extend the existing flow after the keypad commands. It calls onSaveSingleRecordAction(null), then polls onRecordShotAction(null) until sharedIntent(main) is set, since the save is probably asynchronous. Then it asserts that the intent's component class name is UT501eRecordInfoActivity. This pins the mapping down so it cannot slip back to the UT505A viewer.